Several internal helpers in the photo editor no longer match how the surrounding code calls them. The SKU apply pipeline builds its setting/metadata pair inline instead of through one shared mapping step. The key helper hands back a pair that callers only read the key from. The effect-removal step only accepts a Bitmap even when the upstream value is something else. The helpers should accept what callers actually pass and return what they actually use, so the apply and remove flows line up with the rest of the SDK.

In `skuTransformer`, each `SKUSetting` is fetched through `ApplyEffectUtility.getSkuMetadataForSetting` and wrapped inline as `new Pair<>(setting, metadata)`. Everything downstream reads `pair.second.getSkuType()` for grouping and `pair.first` for `EditSettingControl.buildFromSetting`. I want that wrapping to go through one named step, `mapSkuMetadata(setting, metadata)`, so it is defined in one place. Its result must still expose the setting as `first` and the metadata as `second`, or the `groupBy` and `appendSettings` code breaks.

`withKey` currently returns a `Pair<String, Object>`, but the value is carried along for no reason. I am changing it to return only the key and leave the second argument unused, matching the `sourceOf` helper next to it. This changes its return type, so every caller of `withKey` needs checking to make sure none still reads `.second` or expects a `Pair`.

`removeEffect` only uses the session and the effect and never touches its third argument. Typing that argument as `Bitmap` forces callers to supply a bitmap even when the upstream emits something else, so I am widening it to `Object`. The failure path stays as it is: it still throws when `EditSettingControl.removeFromMakeupState` returns false.

Tests should confirm three things:
- SKU settings are still grouped by beauty mode and turned into edit settings correctly.
- `withKey` returns exactly the key it was given.
- `removeEffect` works with a non-Bitmap third argument and still raises on failure.